Several fragment classes and their base classes each declare a field called viewModelFactory, so the hand-written member injectors need casts to reach the hidden base-class field. This is confusing and easy to get wrong. Each level's factory field should have its own name so every injection is plain and unambiguous.

Today the injector for QuadeVelReviewFragment writes the factory through a cast, `((BaseFragment) instance).viewModelFactory`. Java resolves fields by static type, so the cast is the only thing steering the write to BaseFragment's field rather than a same-named field lower down. Sibling injectors like BirthDateFragment's need two casts plus an uncast write for three same-named fields. The fix that is right there in the code is to keep the casts, but they are fragile. If someone adds a viewModelFactory field to an intermediate class, an uncast write quietly lands in the wrong field and nothing fails to compile.

I will rename BaseFragment's field to daggerViewModelFactory and UnverifiedCardBaseView's to fragmentViewModelFactory. The casts then disappear, and so does the BaseFragment import here. That means every reader inside those base classes probably needs updating, along with every injector that still uses a cast. Each field still takes its own viewModelFactoryProvider.get(), so the fields share one object only if the provider is scoped. A test should inject a QuadeVelReviewFragment and confirm daggerViewModelFactory is non-null and is the factory the base class actually uses.